The test checking that a focus ring marks the focused button and moves with Tab puts the buttons right at the top-left corner of the window. The ring is drawn 1dp to 3dp outside each button's edge, so on the first button part of it falls outside the captured area and the check cannot see it. The test needs to show the ring on every button in full, so that it reliably confirms the ring appears and follows focus.

The test `aFocusRingMarksTheFocusedButtonAndMovesWithTab` renders `it.Column(content = FocusTraversalButtonsLambda)` as the whole content. Its `ringed` helper takes a button's bounds from `getUnclippedBoundsInRoot` and looks for the ring in the band 1dp to 3dp outside that edge, probably in an `onRoot().captureToImage()` pixel map. When the column starts at the root's origin, the band left of and above the first button lies at negative coordinates. Those pixels are not in the image, so the check either reads the wrong place or can never pass, even though the ring is painted correctly.

The fix belongs in the test, not in the example or the ring. I could shrink the band the helper samples, or look only on the sides away from the window edge, but that weakens what the test proves. Putting padding into `FocusTraversalButtonsLambda` would change the example to suit a test. So I wrap the column in `it.Box(Modifier.padding(8.dp))` and keep `Column(content = FocusTraversalButtonsLambda)` inside it. 8dp is more than the ring's 3dp reach, which leaves a margin for rounding to pixels. A short comment records why the room is there. It is worth confirming that the Box does not clip its children, so the ring is really drawn into the padding.

The new code needs `Modifier` and `padding` imported. While adding them I put the import block in sorted order, moving the test imports and `dp` into place. The test's assertions stay as they are: the focused button is ringed and the others are not, before and after Tab. Now the first button can be checked as fairly as the rest.